The focus screen, and the other viewer screens, look up layouts, view ids and drawables through a hand-written ResourceIds holder. It has nested IdResources, DrawableIds and LayoutIds classes with its own camelCase aliases, such as activityFocus and pageIndicatorDot. Those aliases can drift from the real resource names in the XML, and they add a layer every contributor has to keep in sync by hand. The screens should refer to the project's generated resource references directly, using the actual resource names. What the screens do should not change.

Right now FocusActivity gets every resource through the ResourceIds nested classes. LayoutIds.activityFocus is passed to setContentView before super.onCreate. The IdResources entries locate the undo, draw and clear buttons, the cropSlider pager, the pageIndicator group and the previousPage and nextPage buttons. DrawableIds.pageIndicatorDot sets each dot's button drawable. The onClick dispatch compares v.getId() against the same IdResources values. Nothing is wrong with that logic. The problem is the indirection: each alias is a second name for a resource. When a resource is renamed in XML, the alias keeps compiling while it points at something else, or it has to be updated separately.

I plan to switch the imports to the generated R class in com.taldaro.viewer.res and use the real resource names. Some names stay as they are, for example R.id.undo, R.id.cropSlider and R.id.pageIndicator. Others take their snake_case file names: R.layout.activity_focus and R.drawable.page_indicator_dot. I still need to confirm that those exact names exist in the layout and drawable folders, because any mismatch shows up as a compile error here. I'm choosing this over keeping ResourceIds and making it forward to R. Forwarding would keep both naming schemes alive, and it would not remove the drift that motivates the change.

The onClick handler stays a chain of if/else comparisons, not a switch. If this module is built as a library, its R.id fields are probably not compile-time constants, so a switch over them would not compile. The if/else form works either way. VideoActivity's click handling is also an if/else chain, so I stay consistent with it.

One edge case needs a look. Each page dot gets setId(i), where i is its page index, and the activity is the click listener for the previous and next buttons. Dot ids are small integers starting at 0, while generated ids usually fall in a high package range. So a dot id probably never equals R.id.undo or any of the others the handler checks. I should still make sure nothing else relies on the old alias values. The order in onCreate needs to stay as it is. The layout must be set before super.onCreate. The adapter must exist before the pager is wired and before initPageSelector reads its count. Registration for events must come after every field is set. Only the resource references change, not the sequence.

Other files move the same way. ExerciseActivity, AnswerPanel and VideoActivity are switching from ResourceIds to R. AnswerPanel also swaps its pager type to androidx ViewPager. Other files are likely to follow as well. Once no file imports ResourceIds, the class can probably be deleted, but I'll search the whole project first, including any reflection or string-based lookups, before removing it.

A test should inflate FocusActivity with a multi-page adapter and a single-page adapter. It should check that the layout inflates and every findViewById result is non-null. It should check that the page selector, previous and next buttons become visible only when the count is greater than 1, and that previous starts disabled and next starts enabled. It should confirm that each dot uses the page_indicator_dot drawable. Finally, it should drive clicks on undo, draw, clear, previous and next to confirm each still reaches its action, and that draw toggles its selected state.